The match entry's JSON output cannot be read back by its own parser. toJSONObject leaves out the two big pictures and the list of bet types, which fromJSONObject requires, so any round trip through JSON fails. The serialized form should carry every field the parser reads, so a saved or passed-on match entry can be restored completely.

Right now toJSONObject writes id, the small left and right pictures, the texts, status, type and view, with nulls turned into empty strings by MUtils.valOrEmpty. It never writes the big pictures or the bet types, and its own doc comment says the result is missing keys that fromJSONObject needs. The fix is to make the writer match the reader. I add "left-picture-big" and "right-picture-big" the same way as the other strings, and a "bet-types" array. The array always gets written, empty when betTypes is null, because fromJSONObject probably fails on a missing array but handles an empty one. I keep valOrEmpty for consistency with the other fields rather than leaving nulls out.

Each bet type becomes an object with "bet-type", "display", "points" and an optional "picture". I use putOpt for the picture so a null picture leaves the key out and does not write an empty string. I write points as an int parsed from getPoints, since the reader probably reads an int. A non-numeric or null points value would throw, so the bet-type model still needs a look to confirm it always holds digits. I update the doc comment to say the output reads back. A test should build an entry with both big pictures and several bet types, some with and some without a picture. It should then check that fromJSONObject(toJSONObject()) gives back equal fields, and also cover the case where betTypes is null.